VpnTunnelBuilder cannot be built against CidrBlock as it stands. It asks a block for its start address, and asks for the routes covering everything outside a set of excluded subnets, under names CidrBlock does not provide. It should compile and route excluded subnets correctly, while existing CidrBlock callers keep working unchanged.

CidrBlock already does the work. toInetAddress() gives a block's start address, and summarize(list) delegates to summarize(list, 1), which walks each prefix length adding the sibling of the common prefix. That yields the routes around the given blocks. VpnTunnelBuilder expects other names for both. It is also being moved from Log2 to VpnLog.sink and from addressBits to bitLength, so I still need to check that CidrBlock exposes a bitLength member the builder can read. I could rewrite the builder's call sites to use the existing names. Instead I add two thin delegating methods to CidrBlock. Other code probably depends on toInetAddress and summarize, so renaming them would ripple further than needed.

The address accessor is package-private and final. The builder sits alongside CidrBlock and is its only intended caller, so there is no reason to widen the public surface. routesExcluding is public static, like summarize. Because both methods only delegate, they add no behaviour of their own. A test should pin that down: address() equals toInetAddress() for IPv4 and 128-bit blocks, and routesExcluding(list) returns the same list as summarize(list) for mixed inputs.